The list of other users' adoption applications calls `openLoadAnimation(5)` with a bare number, so a reader cannot tell which entry animation runs. The animation should be named through the list library's own constant so the code reads clearly, with items still sliding in from the right as before.

In the setup of `OtherToApplyActivity`, the `OtherApplyAdoptAdapter` gets its load animation from the literal `5`. That only makes sense if you know how BaseQuickAdapter numbers its animation types internally. It is fragile too, because those numbers could change between library versions without the compiler noticing. I believe 5 is the slide-in-from-right effect, which matches `BaseQuickAdapter.SLIDEIN_RIGHT`, but I still need to check the constant's value in the library version this project uses before swapping it in.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and pass `SLIDEIN_RIGHT` instead of the literal. I'm not defining a local constant, since the library already provides the meaning. If the values match, behaviour does not change. Nothing else in this file needs touching, although any other places that pass raw numbers to `openLoadAnimation` probably deserve the same treatment. A check should confirm that the list items still slide in from the right when the data loads.